The shared SDK helpers have been consolidated. Display helpers now live under `common.util`, async callbacks under `common.async`, and pay helpers under `pay.util`, with one naming scheme for their methods. `PayPwdLimitSetView`, the small-amount password-free payment settings view, still imports the old `common.utils`, `common.task.callback` and `pay.utils` locations and calls the old method names, so it no longer builds against the shared code.

Please bring this view in line with the consolidated helpers, as the other pay windows are being brought in line. Its layout, text, dialogs, button callback and stat reporting must behave exactly as before.

`PayPwdLimitSetView` builds its whole UI in code. It sizes paddings, the 50dp switch row, the 40dp radio buttons and amount labels, and the 310dp dialog content width through `DisplayUtils.dip2px`. It sizes the switch label through `DisplayUtils.getScaledTextSize` and sets the amount row background with `resourceHelper.setViewBackground`. It forwards the 65305 click code through `btnClickListener.onBtnClick`, and it gates switch statistics on `DisplayUtils.shouldReportStat(context)`. It imports `DisplayUtils` from `common.utils`, `TaskCallback` from `common.task.callback`, and `PayCallback` and `PayLogger` from `pay.utils`. Those locations and names are what the shared code has moved away from, so this file is now out of step with it.

The fix is to follow the new layout rather than add shims. The neighbouring windows, `QihooSetPayPwdWindow`, `QihooBiWindow` and `PayCServiceIndicator`, are being moved to `common.util.DisplayUtils.dipToPx` and `scaleTextSize`, `common.async.AsyncCallbacks`, `common.res.ResourceLookup`, `pay.util.PayCallback` and `PayLogger`, and `applyDrawable` for backgrounds. I could keep thin forwarding methods with the old names in the old packages, but that would leave two spellings of the same helper in use. The point of the consolidation is that there is one. So I change the imports and call sites here directly.

Concretely, I switch the `DisplayUtils` import to `common.util` and swap the `TaskCallback` import for `common.async.AsyncCallbacks`. I move `PayCallback` and `PayLogger` to `pay.util`. Every `dip2px` call becomes `dipToPx` with the same context and float argument. `getScaledTextSize` becomes `scaleTextSize` and `setViewBackground` becomes `applyDrawable`, the latter keeping the resource id -1073741689. `onBtnClick(65305, this, 0)` becomes `onCallback` with the same arguments, and `shouldReportStat` becomes `isStatEnabled`. `NetworkUtils`, `PreferenceUtils` and `ToastUtil` stay in `common.utils`, so I leave those imports alone and keep the split between `util` and `utils` as it is.

The callback rename needs a closer look. The field type of `btnClickListener` is probably `AsyncCallbacks` or something derived from it now, given the import swap. I need to confirm that its method really is `onCallback(int, View, Object...)` or compatible, and that every caller that supplies a listener to this view implements the renamed method. Otherwise the 65305 signal would compile against the wrong overload or go nowhere. The same check applies to `isStatEnabled`: it must return the same gate that `shouldReportStat` did, or the QHStatDo events for opening and modifying the limit would silently start or stop firing.

Edge cases are mostly about equivalence. `dipToPx` must round the same way `dip2px` did, or the 40dp radio buttons and labels could drift by a pixel and misalign on some densities. `scaleTextSize` must produce the same value as `getScaledTextSize` for 16. `applyDrawable` must treat -1073741689 as the same drawable id. The dialog code passes the outer `context` rather than `mContext` to `dipToPx`, and I keep that argument unchanged. Other files that still use the old names or packages need to be found and moved too. Otherwise the build stays broken elsewhere.

For verification, the first bar is a clean build with no references left to `common.utils.DisplayUtils`, `common.task.callback` or `pay.utils`. Beyond that, a test should pin down that the switch row, radio buttons and dialog widths come out at the same pixel sizes on a fixed density. Tapping the switch should still deliver code 65305 with this view and 0 to the listener. Switch stat events should fire under the same conditions as before.